The generated input adapters, starting with the one for EndBloodPressureInput, write each JSON field key through an unclear `a0` call on the JsonWriter. Keys should be written through the writer's standard, readable key-writing API, so the serializers are understandable and match the JsonWriter interface.

Right now `toJson` for EndBloodPressureInput calls `writer.a0(...)` before each of its five values: episodeOfCare, diastolic, systolic, location and position. The name `a0` says nothing about its job, and whether it actually matches a JsonWriter member still needs a look. Its role is clear from context, though: it emits the key that must directly precede each value. So I'll call `writer.name(...)` in every one of those spots. I'll leave the field order and the value adapters exactly as they are. That includes location and position going through BloodPressureLocation_ResponseAdapter and BloodPressurePosition_ResponseAdapter. I could add an `a0` extension that forwards to `name`, but that would keep the opaque name alive, so I'll rename the call sites directly.

The same substitution has to go into the other input adapters. EndAllergiesInput also needs its odd `.c(...)` call changed to `toJson`, with a cast to `Optional.Present` inside its presence check. A test should serialize an EndBloodPressureInput and check that the resulting object has exactly those five keys, in that order, each followed by its value.